The police settings screen's click listener implements an interface called n_2 and a method e. It calls handlers named only "primary", "secondary" and "tertiary". That hides which preference each one serves. The listener should use the standard preference click listener API and say which setting each action handles.

Today PoliceSettingsPreferenceListener implements n_2 and overrides e(Preference). It switches on action: 0 goes to onPrimaryPreferenceClick, 1 to onSecondaryPreferenceClick, and anything else to onTertiaryPreferenceClick. The fragment sets its listeners as inline lambdas calling private companion functions onEmailClick, onPasswordClick and onLogoutClick. So this class and the fragment each describe the same three actions, under different names. I'll make the class implement Preference.OnPreferenceClickListener with onPreferenceClick. I'll map 0, 1 and the default to onEmailClick, onPasswordClick and onLogoutClick, and the fragment will build instances with actions 0, 1 and 2 in place of its lambdas.

For Java to call those companion functions as PoliceSettingsFragment.onEmailClick, they must drop private and gain @JvmStatic. That is the one change in the fragment this class depends on. Values above 1 still fall through to logout, as the comment says. Keeping one class with an action index is less churn than three separate classes. A test should check that actions 0, 1 and 2 reach email, password and logout, and that the handler's return value comes back unchanged.